The message handlers in BDChargeActivity and across the usercenter screens switch on bare integers such as 81, 99, 101, 103, 112 and 133. Nothing in those numbers says which request a reply belongs to. It is easy to mistype one, and when one screen and another must agree on the same reply code, such as the saved-card find, nothing ties the two together. The code each handler uses for a request should be the same named value that the request layer uses, so a reader can tell which reply each branch handles and the codes cannot drift apart.

Today BDChargeActivity's handler dispatches on literal `what` values. 81 is the BD charge list. 133 is the recharge-fee reply that saves the card and opens payment. 112 is the recharge amounts that fill `tvMoney50/100/200`. 99 is the saved-card add, which only calls `manager.bdUsedFIND(sp.getUserId())`. 101 is the find result that refills `bdUsedBeanArrayShowList`. 103 is the count of unfinished 补登点 trades. The comments carry the meaning ("The result comes back as message 101"). BDCardFragment handles 99 and 101 as well, and the two only line up because both sides use the same digits.

I will have each case refer to a named constant in `RequestConstant` from the usercenter constant package, imported the same way in every handler. That gives `BDCHARGELIST`, `GA_GET_RECHARGE_FEE`, `RECHAGEFINDS`, `BDUSED_ADD`, `BDUSED_FIND` and `WBDNUM` here, plus `BDUSED_DELETE`, `BDUSED_MODIFY`, `SETTING_PWD`, `GACHOOSEQUERY` and `CARD_LIST_QUERY` elsewhere. I could add private constants per activity, but that would keep the duplication between screens. Those are probably the values UserHttpManager already sends, though I still need to confirm the send side uses the same constants. Some existing names, such as the `TESTVALUE` family used for 264, 265, 280 and the 0x110 range, are unclear. I'm keeping them as they are rather than renaming in this pass.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a reply silently falls through to no case. Switch labels also need compile-time constants, so these have to be `static final int` with literal initializers. Two constants sharing a value would break compilation of any switch that uses both. That is worth catching, but it also means duplicate values can't hide in a shared switch. Case 0 in BDCardFragment stays literal, since it isn't a request code.

Nothing else changes: the handler bodies, loading-dialog handling and list refills stay as they are. Further handlers elsewhere in usercenter get the same treatment. A test should check that each constant's value equals the number previously hard-coded, for example BDUSED_FIND = 101 and BDUSED_ADD = 99. It should also check that sending a message with that `what` still reaches the expected branch, such as the find reply repopulating the saved-card list.